ByteReader's drawing helpers have names that don't say what they do: drawScaled covers both a rectangle fill and a bitmap draw, and composite is vague. The helpers are getting descriptive names, and ViewportFitter must keep compiling and render the overlay exactly as before.

ViewportFitter builds its overlay in two steps. First it gets the painter from state.overlayBitmap and calls ByteReader.drawScaled with a null first argument, the overlay canvas, the layer index from engine.getScaleIndex(), and viewBounds twice. That call looks like it fills the view area, not like it scales anything. Later, after engine.loadLayerBitmap(), it calls ByteReader.composite to draw state.topBitmap onto the overlay using viewBounds, pageBounds, scaleY and the flags true and false. PageViewer already calls drawBitmapUniform with that same eight-argument shape, where it used to call drawScaled. The old drawScaled name was ambiguous for exactly this reason, so this file has to move to the renamed helpers.

I'll point the six-argument call at drawFilledRect and the compositing call at drawBitmapUniform. Every argument, including the null and the boolean flags, stays exactly as it is, because only the names change and behaviour should not. I still need to check that ByteReader's renamed helpers keep the same parameter order, so that nothing resolves to the wrong overload. A rendering check should confirm two things: the overlay still comes out cleared over viewBounds, and topBitmap still lands at the same scaleY-scaled position within pageBounds.